The helpers that turn design sizes into scaled dimensions and text styles are spread across several unrelated classes. The channel row item goes through a screen-state helper, the gift screen through a theme class, and the about/update card through a scaled-units class, among others. Reading or adjusting how the UI scales means hunting through all of them. Each screen should get its sizes and text styles from one shared source, with no visible change to any screen. The channel item content should also stop assuming a specific row scope type for its first argument.

Right now `ChannelItemContent.invoke` builds a channel row: a padded row, a weighted column, the channel name and a joined subtitle, then the quality label. Every size passes through `ScreenStateHelper`. `dimen(largeSize, composer)` gives the row padding, `dimen(16, composer)` the row spacing and `dimen(6, composer)` the column spacing. `textStyle(largeSize, 800, …)` and `textStyle(19, 500, …)` style the title and subtitle. The title and subtitle colours switch on `focused`. A helper named for screen state is an odd home for dimension scaling. Other screens do the same job through `Theme.dp`, `ScaledUnits.dp` and `Dimensions.d`, so one concern is spread over several owners.

I want one place that owns "design unit to scaled value" and "size, weight and colour to text style". Every composable should call it, so scaling is tuned in one spot. I'll move these call sites to that shared holder. I won't pick one of the existing classes as the winner, because each carries unrelated responsibilities; `ScreenStateHelper` in particular should not become the canonical dimension API. Keeping the method names each call site already uses keeps every edit small and mechanical. This file keeps `dimen` and `textStyle`; other files keep `dp`, `textStyle` or `d`.

Behaviour must not change. Every argument stays exactly as it is. That includes `largeSize`, 16, 6 and 19, the weights 800 and 500, the focus-dependent colours, the trailing `composer, 0` and the `PlayerUiUtils.text` flags (`2, false, 1, 0, composer, 1597440, 938`). The one real edge case is whether the shared helpers compute exactly what the old ones did, including any density or font-scale factor. I need to check that each old implementation and the new one agree before relying on this. Otherwise sizes on some devices would shift without warning.

While I'm in `invoke`, I'll loosen the first parameter. It is cast to `RowItemScope`, but from what I can follow the scope is probably not used afterwards in this body. Treating it as a plain `Object` drops a cast that could fail if a caller ever passes a different item scope, for example a column or grid scope. I still need to confirm that nothing further down reads it as a `RowItemScope`. The `shouldRender` mask check with 145 and 144 stays untouched.

The same substitution applies to the other screens. `GiftScreen` swaps `Theme.dp`/`Theme.textStyle`, `ComposeScreen` swaps `ScaledUnits.dp`/`ScaledUnits.textStyle`, and `LanguageSelectionScreen` swaps `Dimensions.d`. Other call sites probably exist beyond these, so I'll search for every remaining use of the old helpers. Once nothing calls them, they can either stay as thin forwards or be removed. `LanguageSelectionScreen` also changes its view model type from `ActivationViewModel` to `ManualSetupViewModel`. That is a separate adjustment riding along, and its constructor callers need updating to match.

For tests, the useful check is equivalence. A screenshot or layout test of the channel item, focused and unfocused, should give the same padding, spacing, title size and colours as before. A unit test on the shared helper should pin the scaled values for the units used here (6, 16, 19 and the large size) so a later scaling change is deliberate. One more test should call `invoke` with a non-row scope object and confirm it renders without a cast failure.